In AvisoRecordatorioDAO, the length-limited title and text getters return one character fewer than requested whenever the value is too long. Also, duplicating a reminder always makes a full copy, whatever copy mode the caller asks for. Both should do what the caller requests.

Today getTitulo(int longitud) and getTexto(int longitud) check whether the value is longer than longitud and then cut it with substring(0, longitud - 1). Java's substring end index is exclusive, so this gives longitud - 1 characters, an off-by-one. Asking for 10 gives 9. Using longitud as the end index gives exactly the requested number. The guard that the length is greater than longitud stays as it is, so the end index is always in range. Values at or under the limit, and missing values, still fall through to the plain getter.

duplicar(ModalidadDeCopia modalidadDeCopia) takes a mode but passes ModalidadDeCopia.COMPLETA to copiarA, so the argument is ignored. The fix is to pass the parameter through. Callers that relied on always getting a full copy probably need a look.

Tests should check that a value longer than the limit comes back with exactly longitud characters, that a value at the limit is returned unchanged, and that duplicar respects a non-complete mode.